GradientPanel no longer compiles against the rest of the codebase. Shared pieces it relies on have been renamed or moved: the gauge package holding GridPanel, the StyleResolver colour lookup it uses for gradient colours, the field on the component state that names the owning layout, and the ComponentFactory flag that suspends repaints. GradientPanel should build again and keep its behaviour: gradient colours resolve from the same strings, a missing background image is still logged with its component and layout names, and repaints are still skipped while updates are suspended.

Today GradientPanel imports GridPanel from com.Dalrarel.app.ui.gauge. It resolves non-default gradient colour strings with StyleResolver.getColor(s, 8). When a background image file is missing, it builds the log message from state.layout.layoutName. Before repainting it checks ComponentFactory.suspended. All four of these now point at names that have moved elsewhere. The LayoutPanel that GradientPanel extends is switching to the com.Dalrarel.a.a.gauge package for its gauge imports and to getNamedColor in the same update, so I need to follow the same naming here.

The fix is a rename only. I import GridPanel from com.Dalrarel.a.a.gauge and call StyleResolver.getNamedColor(s, 8) with the same second argument. In the image-missing message I use state.structure and its name field, and I keep the null guard, so a component with no owning layout still logs an empty layout name and does not throw. The repaint guard becomes ComponentFactory.updatesSuspended. LayoutPanel also uses a getTextColor for title colours, but the gradient colours belong with the named-colour lookup that takes an index, so getNamedColor is the right match. The branches for empty strings and "Not Specified" still fall back to gradientColors[0] and gradientColors[1], and I leave them alone.

Other subclasses of LayoutPanel, and anything else that reads state.layout or ComponentFactory.suspended, probably need the same treatment, and I should grep for them. A test should check three things. A named colour string sets the expected gradient colour 1 and 2. A missing image clears the background and logs without failing when state.structure is null. No repaint happens while updatesSuspended is true.